The subscription observer that shows the "subscription is going to expire" warning on the dashboard still calls helpers with unclear names for finding child views, loading the warning drawable and reading colours. It also builds an unrelated object as its dismiss handler and reads button-bar fields that probably no longer match the binding. It should use the standard AndroidX calls and the current button-bar names, and observe a typed value instead of a raw one. The warning must look and behave exactly as before: warning icon, white tint, message text, cancel hidden, OK only.

Today `SubscriptionObserver` implements the raw `androidx.lifecycle.Observer`, so `onChanged` takes a plain `Object` and switches on `kind`. For kind 0 it casts `owner` to `DashboardActivity` and builds the expiry message. It then inflates `delete_conformation_alert` and binds it by hand. It looks up `includeButton`, `iv_title_image`, `topImageBackground`, `tvDescription` and `tvTitle` one at a time, and only a complete layout reaches the dialog. The lookups go through `a.d.n`, the drawable through `a0.a_2.c_2.b`, and the tint colour through `a0.a_2.b`. All three names are unclear to me. The dismiss handler is a freshly made `com.bumptech.glide.manager.f_2`, which has nothing to do with dialogs.

Those calls are the problem. Nobody reading this can tell what `a.d.n` returns or what contract it keeps, and the same goes for the colour and drawable helpers. `ButtonBarBinding` is being changed alongside this so its buttons are `negativeButton` and `positiveButton`. That means `btnCancel` and `btnOk` probably no longer resolve. The neighbouring classes are moving to getters and named listener methods in the same way, so this file has to follow.

The behaviour each helper stands for is clear from how it is used. A child lookup that returns null when the id is missing is exactly `ViewBindings.findChildViewById`. Loading `R.drawable.ic_warning` is `ContextCompat.getDrawable`, and reading `R.color.colorWhite` as an int for `setTint` is `ContextCompat.getColor`. I keep the nested null checks and the missing-id fallthrough as they are, because the ordering matters: the first absent view decides which id gets reported. I also keep the cast of the root to `RelativeLayout`.

For the observer, I make it generic: `SubscriptionObserver<T>` implementing `Observer<T>` with `onChanged(T value)`. After erasure the signature is the same, so existing `observe` calls keep working. Registration sites can now state the type instead of relying on raw-type warnings. I do not add a runtime type check. Kind 0 still expects a Long count of days and other kinds a `FileModel`, as the class comment says, and those casts stay inside each branch.

The dismiss handler needs care. The glide object is plainly the wrong type, so I declare it as `DialogCloseCallback` and start it at null. That value is probably handed on to the OK button's listener further down. Before settling on null, I still need to check that the listener treats a null callback as "just dismiss the dialog" rather than dereferencing it. If it does dereference it, the OK path has to avoid a null pointer.

A test on the kind 0 path should pin down a few things. With a complete layout, a dialog is shown that cannot be cancelled by touching outside. `iv_title_image` holds the warning drawable and `topImageBackground` is tinted with `colorWhite`. `tvDescription` holds the expiry message. `negativeButton` is gone, and `positiveButton` reads the `ok` string and has the focus listener attached. A second case should remove one required view and confirm the failure names that view's id rather than a later one. Compiling against the renamed `ButtonBarBinding` and registering the observer with a concrete type argument covers the remaining part of the change.